The input controller, like the freeze, ECU-info and floating-mini controllers beside it, drives its beans through long chains of trivial getters and setters, such as `getInputBoxs().add`, `setDefaultValue` and `getmManyComboNumVector()[i]`. These beans are plain data holders, and the accessor layer adds noise without doing anything. I want the controllers to read and write the bean fields directly, so the bean classes can drop that boilerplate and the code is easier to follow. Behaviour must not change: the same titles, defaults, selected indexes, actions, flags and button ids as today.

`InputControler` fills an `InputBean` per id. `setupById` creates the bean and stores it under its id. The combo-style init fills `inputBoxs` with combo boxes, resolves each default against its option array, and records the chosen index in `mManyComboNumVector`. The plain input init builds input boxes with optional masks and defaults. `setHints` copies placeholders onto boxes. `addButton` appends to `item` and returns 255 plus the list size. `setInitMixed` interleaves inputs and combos using three counters. Every one of these touches the bean only through `getX`/`setX` pairs that appear to simply wrap a field.

The problem is not a bug but weight. Statements like `mInputBeans.get(id).getInputBoxs().add(inputBox)` or `inputBox.setInputContent(new ArrayList<>(...))` followed by `Collections.addAll(inputBox.getInputContent(), ...)` hide what is happening behind accessor names, and odd names like `getmManyComboNumVector` and `setQr_btn` make it worse. The sibling controllers (`FreezeControler`, `EcuInfoControler`, `FloatMiniController`) have the same pattern and are moving to direct field access at the same time. So this file should match them, and the bean classes can probably lose their accessors.

I could keep the accessors and only tidy names, or generate them. But the beans carry no invariants, and direct fields make the data flow plain. The one rule I follow: a setter is replaced by assignment only if it truly just assigns. Before each swap I need to check the bean to confirm that. `InputBox.setHint` is the exception I leave as a method call in `setHints`, because I am not sure it is a bare store. The same caution applies to `item.setIndex` in the freeze controller.

Semantics have to carry over exactly. `mManyComboNumVector` is still allocated with `inputContents.size()` slots and filled once per `contents` entry, so extra slots stay 0. `inputContent` is assigned a fresh list before `Collections.addAll` writes into that same field. `actions.put` and `item.clear()` still act on the live map and list, not on copies, which only holds if the old getters returned the fields themselves rather than defensive copies; that still needs a look. `setInitMixed` still skips `setupById`, so a missing bean still throws. It also still returns false on an unknown type, leaving the boxes already added in place.

For this to compile, `InputBean` and `InputBean.InputBox` must expose `id`, `title`, `inputBoxs`, `mManyComboNumVector`, `action`, `actions`, `item`, `qr_btn`, `paste_btn`, `type`, `content`, `mask`, `inputContent` and `defaultValue` at a visibility the controller can reach. Other readers of these beans, such as UI code or anything serializing them, probably still call the getters. I need to update those too or keep the accessors until they are moved. If beans go through reflection-based JSON, the field names stay as they are, so the output should not change, though that is worth confirming.

Tests should pin observable behaviour around the refactor:
- A combo init with options {"A","B","C"} and default "B" stores index 1 and default "B".
- An empty or unknown default falls back to the first option with index 0.
- A shorter masks array leaves the mask unset, and a shorter defaults array gives "".
- The first `addButton` returns 256 and the second 257, and numbering restarts after a new init.
- `setVisibleButtonQR` records no action.
- `setInitMixed` routes masks, defaults and combo items through the right counters and returns false on an unknown type.